The WebView load callbacks, such as ConnectivityRetry, declare their shared flags and callbacks with opaque helper types: x0.j_2 for the done flag, w0.l_2 and w0.a_2 for the failure and retry callbacks, and x0.g_2.e for null checks. Readers can't tell what these are. They should use the standard Kotlin runtime types instead (boolean ref holders, function types, intrinsic null checks), with behaviour unchanged.

Right now ConnectivityRetry stores its done flag as x0.j_2, its onFailure and onRetry as w0.l_2 and w0.a_2, and onLost checks its network argument with x0.g_2.e. The names tell nothing, but the way they are used matches standard Kotlin runtime types. The flag is a mutable boolean holder with a field a that siblings such as WebPageClient read. The callbacks take one and zero arguments. The check takes a parameter name and a value. So I map them to kotlin.jvm.internal.Ref.BooleanRef, Function1, Function0 and Intrinsics.checkNotNullParameter. I keep the fields and the constructor order exactly as they are, and I don't touch the watchdog logic, the comment about several losses queueing checks that share one done flag, or the rest of onLost.

These objects get passed between classes, so the change has to go through LoadWatchdog, WebPageClient, ErrorHandler and JsonArrayMapper together. Otherwise the constructors stop lining up. The casts in LoadWatchdog.run for mode 0 need to change as well. Other call sites that build these objects probably need the same edit, and I still need to search for them. A test should check that a lost network still reaches the failure callback only while the done flag is unset, and that a null network is still rejected by the parameter check.